The backup screens build their confirmation popups and result dialogs from two dialog classes whose accessors are named inconsistently. BackupView calls the main button the "confirm" button, the delete and create listeners call it the "action" button, and the result dialog's heading goes by yet another name. We want one shared set of dialogs with consistent names for the main button and the title, so every backup flow uses the same API.

In BackupView the restore dialog comes from ui.dialog.ActionPopup, and ResultDialog is imported from the same package. The dialog is created once per listener. Its main button is taken through getConfirmButton, given the caption "Restore", and later given the click listener that calls upload.submitUpload(). DeleteBackupListener and CreateBackupListener reach the same kind of button through getActionButton, and CreateBackupListener sets the warning icon through getHeader. The dialogs are moving into a dialogs package, where the main button is exposed only as getPrimaryButton and the result dialog's heading as getTitleLabel. None of the old names remain, so each caller has to switch.

In this file the work is changing the two imports to dialogs.ActionPopup and dialogs.ResultDialog, and renaming both getConfirmButton calls to getPrimaryButton. The restore flow is otherwise unchanged: same caption, same requirements text in getContentLayout, same listener on the main button. I still need to check whether anything else in the project imports ui.dialog and whether that package can go. A quick manual check should confirm that the restore popup still reads "Restore" and that clicking it starts the held-back upload.